The media picker activity compares its request code against the bare numbers 10012 and 10013, which stand for "replace photo" and "replace wrap". Nothing ties these numbers to the code that launches the picker, so the values can drift apart without anyone noticing. The picker should read the request codes from the same shared definition its callers use, with behaviour unchanged.

Right now MediaPickerActivity reads a requestCode, which defaults to 0, and checks it in two places. In onCreate it only logs which case it is in: 10012 for replace photo, 10013 for replace wrap, and anything else. In setCurrentCursor, 10013 is the only value that changes the query. It makes MediaPicker.INSTANCE.getCursor run with true instead of false. The numbers are literals, so if the launcher's constants ever change, wrap mode quietly stops getting its special query.

I'll use IxriTraUiEngine.REQUEST_CODE_REPLACE_PHOTOS and REQUEST_CODE_REPLACE_WRAP in both places, since the caller side probably already refers to these. I still need to check that they exist there and hold 10012 and 10013. I'm choosing these over constants private to the activity because local copies would just repeat the drift problem. The branch structure and the default of 0 stay as they are. The comments still cite 10013, so they should probably name the constant instead. A test should check that launching with REQUEST_CODE_REPLACE_WRAP calls getCursor with true, and that the replace-photo code and the default both call it with false.